Crossword submit and share code no longer compiles. The saved-progress record now exposes its solve time under a different accessor name, but the submit path and the share caption still ask for the old one. Both must read the accumulated solve time again, so best records and the shared caption keep working.

On submit, CrosswordScreen reads the progress snapshot's time through getElapsedTime. It compares that time against getBestRecord and stores the smaller value with setBestRecord. A best record of 0 or less counts as none. The share action also formats getElapsedTime into the caption through StringUtil.formatDuration. The progress model has renamed its fields: CrosswordGrid.addElapsedTime now accumulates seconds through getDuration and setDuration, so the old accessors are gone. I switch both call sites to getDuration. The best-record logic stays the same: a missing record or a record greater than the duration is replaced, and an equal one is kept.

I could add a compatibility alias on the model, but the grid already uses the new name, and a second name for the same field invites drift. Other screens, such as a results or history page, probably read the old accessor too and still need a look. A test should check that after addElapsedTime, submitting sets the best record when none exists, lowers it for a faster time, and keeps it for a slower one.